The ephemeris upload to the drone can quietly do nothing. When the FTP connection does not open, no file is written and nothing is logged, so a missed upload is invisible when debugging GPS fix times. The upload also borrows a helper from the media download code, which ties ephemeris handling to that feature. I want the upload to talk to the drone's FTP layer directly, write the file to the same drone path when it can, and log every failure to connect or write.

Right now the upload method in EphemerisUploadManager builds a FtpNetworkHandler for the drone destination with the generic FTP type. It only does anything if isOpen() returns true. In that case it resolves DRONE_EPHEMERIS_PATH through getQueueManager(), creates the parent directories, copies the local ephemeris file over, and logs success. If isOpen() is false, the body of the if is skipped with no log line, and close() runs in the finally. That is the silent path. There is a catch for ARUtilsException and IOException, but a connection that never opened never reaches it.

I'll drop the media-package handler and use ARUtilsManager from the arsdk utilities. I create it, call initFtp with the context, device service, drone destination and generic FTP type, then resolve the path on the manager itself. If the connection can't be set up, initFtp should throw ARUtilsException, which the existing catch logs as "ephemeris upload failed". The directory creation, stream copy through FileUtils.inputStreamToFile and success log stay as they are, just no longer behind an isOpen() check. In the finally I call dispose() instead of close(). I still need to confirm that ARUtilsManager offers resolve and that initFtp really throws on failure rather than returning quietly.

One edge case is dispose() after initFtp has thrown. The manager may be only half set up then, so I need to check that dispose tolerates that and doesn't throw from the finally. No other file changes. A test should pin down two cases. A failed connection produces the error log and still disposes the manager. A successful one writes the file at DRONE_EPHEMERIS_PATH.